In the status snapshot handling, every call that reads a typed payload from a received message has to cast the result back to the type it just asked for. The casts are noisy and hide type mismatches until runtime. Asking for a payload by class should return that type directly, so callers need no casts and the compiler checks the types.

Today `msgInfo.dataInfo(SomeClass.class)` probably returns a plain `Object`. So the "subresetk" branch casts to `DataDeviceListStatusInfo`, and the "push"/"devpush" branch casts to `DataPushStatusInfo`. The class literal already carries the type, so the casts add nothing, and a mistyped cast would compile without complaint. I want to make `dataInfo` generic on its `Class<T>` argument so it returns `T`. That change sits in the message info class, not here. Suppressing warnings or adding per-type accessors would just move the noise elsewhere. The generic signature fixes every caller at once.

Behaviour in this file should not change. The null checks on `deviceList` and on `pushStatusInfo` and its data stay as they are. After the message class changes, these two call sites just drop their casts. I still need to look for other `dataInfo` callers in the project, since the old casts are now redundant and anything that relied on an `Object` return must be updated. A test should parse a "subresetk" message and a "devpush" push message and confirm the typed objects come back populated. It should also check that null data still produces null rather than an exception.